The SDK reads the application context several different ways: a property on `SdkInitializer`, a top-level `getAppContext()` function, and `SdkContextHolder.getAppContext()`. The selfie ML-assistant check and similar callers should all get the context the same way, so there is one place to reason about it.

Right now `MLAssistantCheckCoroutine.check()` gets its context from `SdkInitializer.applicationContext` and passes it to `hasSupportedCamera` with `CameraMode.SELFIE_PHOTO`. If the camera is usable, it also reads navigation data to set `uiState.isDetectionEnabled`. The video ML check already calls `SdkContextHolder.getAppContext()`. The selfie video intro click action still calls a top-level `getAppContext()`. Three routes to the same context make it unclear which one is authoritative, and they can differ in how they behave when something is not initialized.

I will switch this class to `SdkContextHolder.getAppContext()` and change the import so it no longer refers to `SdkInitializer`. That keeps it in line with the video path. I will make the same switch in the intro click action's permission check. The remaining callers of `SdkInitializer.applicationContext` and the top-level function still need a search. It is also worth checking that both return the same context before initialization, since behavior there may differ. A test should confirm that `check()` still uses the holder's context to decide `isDetectionEnabled`.